The Schema class's internal field names and class comment do not match its public methods. Callers use getDocType, getLoop and getSegment, but internally these read fields called name, items and lookup, and the comments speak of a "named, versioned list of items and a lookup table of codes". Anyone reading or maintaining the class has to translate between the two vocabularies. The internals and comments should use the same terms as the public interface, with no change in behaviour.

Today Schema stores the document type in a field called name, annotated "Code name". The loop list lives in items, and the segment table lives in lookup, annotated "Data codes". The public methods already speak of doc type, loops and segments: setDocType, getLoop, getLoopCount, setLoops, setSegments and getSegment. So the mismatch is only in the private names and the comments. The fix is to rename the three fields to docType, loops and segments and to rewrite the class comment and the note about the null table so they describe a JSON schema made of a document type, a version, its loops and the segment table they refer to. The field comments on docType and version add nothing once the names are clear, so I drop them. I am not touching the public method names, because other code calls them and they are already the right words.

Behaviour has to stay exactly the same. The constructor still starts docType and version as empty strings and loops as a new Vector, and it leaves segments null until setSegments is called. setLoops still keeps the caller's Vector rather than copying it. getSegment still goes through MapUtils.get with the key and casts the result to JsonSegment. The fields are private, so nothing outside the class should need editing, though a quick search for any reflective access to the old names is worth doing. Existing tests should pass unchanged. A small check that getSegment behaves the same before and after setSegments, and that setLoops keeps the caller's Vector rather than a copy, would confirm nothing shifted.